The day label helper in CommonHelper, formatDayLabel, still relies on the old CalendarHelper date object and its df_MMM_dd formatter. Date handling now lives in DateUtils. The label should use that shared helper so it keeps working and keeps showing the same "yesterday/today/tomorrow + time" or "month day + time" text.

How formatDayLabel works now:
- It binds CalendarHelper to a local `instance`.
- It parses the input with dateTimeSecondFormat().
It compares the compactDateFormat() string against yesterday, today and tomorrow; yesterday is built from newCalendar() and today from Date(). On a match it returns the localized word, the split and timeFormat().
- For any other date it uses df_MMM_dd plus the time.
- The catch branch also uses CalendarHelper.df_MMM_dd to format the current date.

Both spots have to move together, or the file keeps a dependency on the old object. DateUtils now exposes monthDayFormat as a getter over monthDayFormat(). Because of that, the df_MMM_dd uses map over directly, and switching `instance` to DateUtils keeps the rest of the body unchanged. I would rather point at DateUtils than leave an alias behind, so there is one place for date formatting.

DateUtils clearly has dateTimeSecondFormat(). I still need to confirm that compactDateFormat(), timeFormat() and newCalendar() exist there with the same meaning.

A test should cover:
- inputs from yesterday, today and tomorrow, which should give the word, the split and the time;
- a date further out, which should give month-day plus time;
- an unparsable string, which should fall back to today's month-day.